Rule evaluation and attribute parsing return bare numeric error codes such as 1202, 1205, 1207 and 1102. A reader cannot tell what a code means without hunting for its definition, and the literals can silently drift from the shared return-code definitions. These returns should use the project's named return codes, and the values callers see must not change.

Rule already implements RC and DataTypes, yet it returns raw integers in several places. In evaluate, an unsupported data type for a point total gives 1205. A scope object that cannot be found gives 1202. A rule list holding more than one element for static points gives 1205. An empty rule gives 1207. In constructFromAttribute, a rule with neither use nor points gives 1102. The sibling elements (IteratorElement, Variable, GenerateReport, ScopeOperation) have the same literals and are moving to the named constants. The cleanest route is to refer to the inherited RC names directly: RC_NOT_SUPPORTED, RC_SCOPE_NOT_FOUND, RC_NO_ELEMENTS and RC_ATTRIB_MISSING. I won't add local constants or a separate mapping.

The key point is that every constant must carry exactly the number it replaces, so behaviour stays identical. I still need to check RC to confirm that RC_NOT_SUPPORTED is 1205, RC_SCOPE_NOT_FOUND is 1202, RC_NO_ELEMENTS is 1207 and RC_ATTRIB_MISSING is 1102. Control flow, tracing and the score logic stay untouched. A test should assert the exact numeric results of four cases: an empty rule, a missing use and points, a missing scope object, and multiple static elements.